The tag-cutting helpers in the parser miss a tag that sits at the very start of the input: "<b>hi</b>" gives nothing instead of "hi". cuttag also only works when the start tag is exactly one character shorter than the end tag, so pairs like "[" and "]" or a start tag with attributes never match. All of these cases should return the enclosed text, because real input often begins with the tag or uses such delimiters.

In cuttag the scan index starts at _tagstl+1. The start tag is checked against xml.substring(i-_tagedl+1, i), which takes the _tagedl-1 characters ending just before i. A tag at index 0 only lines up when i equals _tagstl, so starting one past that skips it. Taking the window from the end tag's length means only a start tag exactly one character shorter than the end tag can match. The upper bound i < xmll-_tagstl-1 also stops before a closing tag that ends exactly at the end of the string. I plan to start at _tagstl, compare xml.substring(i-_tagstl, i), and run while i <= xmll-_tagedl, so that an end tag reaching the last character still fits. Positions that fall out of range are already skipped by the empty catch.

parsedata and parsedataarray have the same off-by-one start, so their loops should also begin at _tagstl. I'll leave their upper bounds alone, and parsedataarray's own substring logic probably needs a separate look. The tests should cover a tag at offset 0, delimiters of equal length ("[" and "]"), a long attributed start tag, a title spanning the whole input, and parsedataarray returning ">Hi<" for "<TEXT>Hi</TEXT>".